The settings row for "no attention after postponement or abandonment" is a bare `operator fun LazyItemScope.invoke`, as are many sibling rows. Call sites cannot tell them apart by name, and the `readonly = !readonly` argument reads backwards. The row should be callable by a clear name and should use the shared row components' current parameter names.

Right now this row and several sibling rows (matches count, attention delay, start sequence, name) are each declared as a top-level `operator fun LazyItemScope.invoke` that differs only by parameter list. Callers have to rely on overload resolution, nothing at the call site says which row is meant, and two rows with matching parameter types would clash. I am giving each row its own descriptive extension name instead. The time-between-races, race-limit and finish-window rows are moving from private classes to internal composable function types, but for a simple stateless row a named function is the lighter option. SwitchRow's parameters are probably being renamed to title, checked, enabled and onCheckedChange, matching NumberRow and TimeRow. The old code passes `readonly = !readonly`, which looks inverted even though it means "enabled", and the rename makes that explicit.

The confirmation logic stays the same. Switching on from off only raises noAttentionWarningModeState and does not apply the option. Every caller of the old invoke form still needs checking. A test should confirm that a readonly row is disabled and that toggling on leaves the option off while setting warning mode.